The sample library tracks loading work in two separate counters, queued and in-flight. The "pending loads" figure on the stage screen and the check that decides whether samples can be preloaded both have to add the two together, and they can drift apart. I want a single source of truth for outstanding loads, so the count and the preload gate always agree.

Right now `preloadSamples` reads `sampleBank.pendingLoads` as an int. It only walks `availableNotes` when that value is at most zero and `activeLoads` is also at most zero. The stats refresh publishes `pendingLoads + activeLoads` to `pendingLoadCount`. Two counters updated from different places invite mismatches: a load can move from queued to active without both counters changing in step. I am making `pendingLoads` a collection of outstanding loads inside the library, which probably means changes inside the library itself. Both call sites here then use `pendingLoads.size()`: the gate becomes `pending <= 0` and the published count becomes that size alone. A test should check that preloading is skipped while any load is still outstanding and that the published count matches the collection's size.

The same pass aligns field names that other classes use. The instrument callers (one sets `activeInstrument`, the other `instrumentId`) now share one instrument-name field. The engine's prewarm flag gets a clearer name. The audio-focus holder's `hasFocus` field is renamed to `paused`, both here and in `MainActivity`. Here I still store whether the focus request was granted, but `paused` reads oddly for that meaning, so its other readers still need a look.